The composable wrapper's subcompose case still goes through the app's own subcompose layout helper and state type. That keeps a second, parallel path alive beside the standard Compose UI subcompose layout. The case should call the framework's subcompose layout directly and behave the same as before.

Case 1 of ComposeLambdaWrapper's invoke casts first, second and third to a SubcomposeState, a Modifier and a Function2. It then calls SubcomposeLayouts.subcomposeLayout with the composer and updateChangedFlags(changed | 1). I want it to call androidx.compose.ui.layout.SubcomposeLayoutKt.SubcomposeLayout with a SubcomposeLayoutState instead, using the same argument order. I keep the updated changed flags and the Unit return as they are.

The cast of first is the risky part. Whoever builds this wrapper with case 1 must now pass a SubcomposeLayoutState, not the app's SubcomposeState. Otherwise the cast fails at runtime. Those construction sites still need a look, along with any other use of the app.layout imports I drop. I leave the other cases in this wrapper alone. A test should compose case 1 with a real SubcomposeLayoutState, then check that the subcomposed content measures and recomposes without a ClassCastException.